On Android 13 and later, media pickers for images, videos and audio never get the permission they need. When the app asks for read access to one of those media types, the system prompt is for the old storage write permission, so the user can tap "allow" and the feature still cannot read the files. Each of the three media cases should ask for the permission that matches its type, so a granted prompt actually unlocks the feature.

In BaseActivity, when SDK_INT is TIRAMISU or higher, the code handles PT_READ_IMAGE, PT_READ_VIDEO and PT_READ_AUDIO separately. Each branch correctly checks the matching permission: "android.permission.READ_MEDIA_IMAGES", READ_MEDIA_VIDEO or READ_MEDIA_AUDIO. But then each branch calls requestPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. On API 33 that storage permission no longer gives media read access, so the checked permission stays denied and the callback probably never sees a real grant. The fix is to pass the same permission each branch checks, using Manifest.permission.READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The prompt text and callBack stay as they are.

I'm using the Manifest constants, not the raw strings that the checks use. They are the same values, and the block is already gated on TIRAMISU, so the constants exist at compile time if compileSdk is 33 or higher, which I still need to confirm. The else branch that checks several media permissions together comes next, and I should look at what it requests too, since it may have the same mismatch. I also need to confirm the manifest declares the three READ_MEDIA_* permissions, or the request will be denied silently. A test on an API 33+ device or emulator should check that each media type shows its own system dialog. It should also check that granting it makes checkSelfPermission return PERMISSION_GRANTED for that permission, and that a second call skips the prompt.